DataPlanExtra is still tied to older serialization scaffolding while ByteSize and DataSizeSerializer now use kotlinx.serialization types directly. Its serializer table, companion type and missing-field error path no longer line up with theirs, so the class does not fit the new ExtraSerializer. It should follow the same conventions as ByteSize so that decoding works and a missing required field fails the way ByteSize reports one.

Today DataPlanExtra keeps childSerializers as a KSerializer array built eagerly by Cancellations.serializerFor with SerializationMode.PUBLICATION. ByteSize already keeps its SERIALIZERS as LazyHolder entries made with Cancellations.lazyOf and LazyMode.PUBLICATION. The new Kotlin ExtraSerializer reads slot 1 through `.value` and casts it to KSerializer<DataUnit>, so the table must hold lazy holders. I switch it to a LazyHolder array built with lazyOf over the same SerializerFactory(25). Slot 1 stays the only non-null entry. The static block also types ByteSize.Companion as CompanionObject, but ByteSize now declares it as DataSizeCompanion, so that local type changes to match.

The decoding constructor checks whether seen0 & 0x19 equals 25, that is, whether bits 0, 3 and 4 are set. When they are not, it calls TextLayoutKt.throwMissingFields, which is an odd home for that helper. ByteSize now calls kotlinx's PluginExceptionsKt.throwMissingFieldException, so I use the same call with ExtraSerializer's descriptor. The mask and the `throw null` stay as they are. Other users of childSerializers, and the leftover helpers, still need a check. A test should round-trip a DataPlanExtra through ExtraSerializer, including the unit. It should also check that input lacking dataAmount, startStamp or expiryStamp raises MissingFieldException, while missing optional fields decode to their defaults.